The NetworkUtils helper that gives an article's local folder is named getArticleKey, even though it returns a filesystem path, rootDir/articles/uuid, not a key. That name misleads anyone reading or calling it. The helper should be named for what it returns, and every caller should use that name.

getArticleKey(uuid) builds a path string from rootDir, "articles" and the uuid. Apart from getArticleZipPath, which appends ".zip" to it, callers use it as a directory every time: isStoredArticle looks for index.html inside it, clearArticleCache deletes it, ArticleDownloader unzips into it through toArticleDir, and ArticleLoadTask reads index.html and data from it. The name "key" suggests an identifier or a cache key, which is why calls such as new File(getArticleKey(id), "data") read oddly. I am renaming it getArticleDir. I am not keeping the old name as a delegating alias, because the callers I know of all change together with it.

The return value stays a String, so getArticleZipPath's append of ".zip" and the toArticleDir(...) wrapping still work unchanged. No behaviour changes. Beyond NetworkUtils, the callers to update are ArticleLoadTask's two stored-article branches, ArticleDownloader, and the tests: ReaderActivityTest, ScreensTest, ArticleDownloaderTest and ChannelHistoryFragmentTest. A project-wide search still needs to confirm no other callers remain. The existing tests already cover the paths involved, so compiling and passing them is the check needed.